The volunteer home screen never hears the "com.tormebex.nim.login" broadcast, so its NIM login receiver's handling never runs there and a blind user's help request does not reach the volunteer. The screen should listen for that broadcast while it exists and stop when it is destroyed.

VolunteerActivity already declares an inner NIMLoginReceiver, a BroadcastReceiver commented as receiving the NIM login broadcast. But nothing creates an instance or registers it, so its onReceive never fires. Meanwhile the Umeng custom-message handler now stores the request's NIMMessageInfo for that receiver and opens the volunteer home through actionStart. That means the receiver has to be live whenever this activity is.

I'll keep one NIMLoginReceiver in a field, register it in onCreate after the AssistantModel is set up with an IntentFilter on "com.tormebex.nim.login", and unregister it in a new onDestroy before calling super. Pairing create with destroy, rather than resume with pause, keeps the receiver running while the activity is in the background. That matters because the login may finish then. I'll use a plain registerReceiver, not LocalBroadcastManager, because the sender's mechanism still needs a look. One edge case: actionStart may produce a second instance, and each one registers its own receiver. A test should check that sending the action while the activity is alive reaches onReceive, and that nothing arrives and no leak is reported after it is destroyed.